The hint marking on the 10×10 cross board gets neighbours wrong. A cell at the end of a row is treated as touching the first cell of the next row, so for example 10 and 11 count as side by side. Interior cells also miss some L-shaped links: an active left-and-below pair, or an active right-and-above pair, never marks the centre cell, while the other corner shapes do. Hints should follow the real grid, with no wrap between rows and every pair of neighbours counted, so players are not shown misleading hints.

Today the neighbour list for cell i is built from i-1, i+1, i-10 and i+10, and each is kept only if it falls within 1..100. That range check is the only filter, so the row structure the class comment describes is ignored. Cell 10 gets [9, 11, 20] and cell 11 gets [10, 12, 1, 21], which joins the last cell of one row to the first cell of the next. The same filter is used in the hinting loop and in the two later loops that also check `animate` while collecting neighbours, so all three share the wrap.

The fix for adjacency is a row check on the horizontal neighbours. A cell whose number ends in 1 (`i % 10 == 1`) is first in its row and has no left neighbour. A cell ending in 0 (`i % 10 == 0`) is last and has no right neighbour. I keep the existing range checks and add these beside them, and I use the same conditions in all three loops so they agree on what a neighbour is. Cell 1 and cell 100 are already handled by the range check, so the new condition only repeats it there. Cells 10 and 91 become corners with two neighbours, [9, 20] and [92, 81]. The first and last cells of rows 2..9 drop to three neighbours.

The switch on `positionsNearby.size()` picks pairs by list index, so I need to be sure the order still holds. The add order stays i-1, i+1, i-10, i+10 with entries skipped. In case 4 all four are present, so index 0 is left, 1 right, 2 down and 3 up, as before. Cases 3 and 2 test every pair in their list, so it does not matter which neighbour was dropped. The only change for those cases is which cells land in them, and the comments describing them need rewriting to match. The corner comment should list all four corners.

The second defect is in case 4. It tests (0,1), (1,2), (2,3) and (3,0), which means left-right, right-down, down-up and up-left. Left-down and right-up are never tested, so those L shapes do not mark the centre, while the other two L shapes do. I could rewrite the branch as a loop over all pairs. That would be tidier, but it would change the shape of the code more than needed. Instead I append two more `else if` branches, for indices (0,2) and (1,3), in the same style as the existing ones. Each requires the centre cell to be `animate` before setting `hinted`. With these added, all six pairs are covered, and the comment saying some shapes are skipped gets replaced.

The two later loops only gather active neighbours. What they then do with the list probably depends on its size or contents. That downstream logic still needs a look to confirm it expects row-correct neighbours, but applying the same row checks there keeps it in step with the hinting loop.

Tests should pin down several cases:
- With 10 and 11 active, neither marks the other through the row wrap.
- Cell 10 with 9 and 20 active is hinted as a corner, and the same check works for cell 91 with 92 and 81.
- An interior cell such as 55, active with 54 and 45 active, becomes hinted.
- So does 55 with 56 and 65.
- A first-of-row cell such as 21, with 11 and 31 active, goes through the three-neighbour path.
- The previously working shapes, such as left-right, still mark the centre.